The registration code screen no longer builds against the current profile screen and view model: it reaches for the new-user and picture keys and the WeChat-login check through outdated accessors. New users who register here should open profile setup flagged as new, the same as from every other login path.

After the code is verified, this fragment decides where to go next. New users coming from WeChat call registerWithThirdParty; others go to navigateToUserProfile. That method builds a Bundle using UserProfileActivity.getLocationKey() and getPictureKey(), and the new-user check reads isWeixinLogin as a property. Those accessors no longer fit the reworked UserProfileActivity and view model. The other login paths (email, mailbox, account binding, login code) are moving from KEY_IS_NEW and locationKey to a single registerKey. If this screen keeps the old key, the profile screen probably won't see the "new user" flag when someone registers here.

So I'm switching to UserProfileActivity.registerKey and the pictureKey property, and calling isWeixinLogin() as a function. That matches how the sibling fragments use them, rather than adding compatibility getters to the activity. The bundle values stay as they are. Any other callers of getLocationKey still need a look. A test should check that a new non-WeChat user reaches UserProfileActivity with registerKey set to true.